The login screen opens its preference stores by passing a bare 0 as the mode argument, which leaves the reader to guess what access mode is meant. The mode should be stated by its named constant, so the intent is clear and stored settings keep working exactly as before.

In onCreate the activity opens three preference files: "nyzf" to check and clear the APP_FIRST flag, "nzzf_config" to fill mUser and mPassword from the saved userName and password, and "userName" to read a user name. Each call passes the literal 0 as the mode. That value is the private mode, but a bare 0 does not say so. A later reader could take it for a default or an unused value and swap in another number. Using the MODE_PRIVATE constant that Activity already inherits names the intent with no import and no change in behaviour.

Because the constant equals the old literal, existing files on installed devices open the same way. APP_FIRST is still read with a default of true, and the saved credentials still fill the fields. A test should check that values written before the switch read back unchanged and that the first-run flag flips only once. Other classes may pass 0 the same way and probably need a look too.